When I drag one finger on the remote's touchpad, the device's pointer moves the wrong way, opposite to my finger. The reported movement should follow the finger's direction, so dragging right and down moves the pointer right and down, as a normal touchpad does.

Today a one-finger drag sends "mouse move began 0", then a series of "mouse move delta" messages carrying dx, dy and a step number counted from 1, then "mouse move end 0". Each delta is the negation of the finger's movement, so a drag of 30 right and 20 down adds up to -30 and -20. The sign inversion is the whole bug. Probably the delta is computed as previous position minus current position, or a scroll-style convention was reused for pointer motion. I want to flip the sign where the delta is built and leave the began/end framing and the step numbering alone. I'd also check that two-finger scrolling has its own sign and isn't affected.

In the test, the drag case should assert that the deltas sum to 30 and 20. It should still require more than one delta step and numbering from 1 to n. The comment needs to say the deltas follow the finger's direction, not that they are negated.